The tour search screen reaches its image loader, confirm popup, Lottie animation and tag flow layout through short, meaningless identifiers that match none of those libraries' documented APIs. That makes the screen hard to read and maintain, and it is likely to break whenever those dependencies change. It also saves search history with a different storage helper from the rest of the app. The screen should use each library's ordinary public API and the app's usual cache for history. Everything it does now must keep working: hot-destination images, saving and clearing history, tag clicks, the loading animation.

Right now the search activity is full of calls I can't read: g.h.a.c.G(...).a(url).j1(view) to load the hot-destination thumbnail, g.b0.b.b.a(...).q(...) with a g.b0.b.f.a callback and a trailing H() for the clear-history popup, pro_lottie.j() and pro_lottie.y() for the loading animation, and a tag adapter subclassing b<String?> with an overridden d(...) plus a TagFlowLayout.c listener with a(...). The names don't say what they do, and nothing ties them to a documented API. History is read and written through SPUtils, while other screens use CacheManager. The HomeFragment work that goes with this makes the same kind of move.

From the arguments and the surrounding code I can tell what each call means. The image call is Glide's with/load/into. The popup is XPopup's Builder(...).asConfirm(...) followed by show(). The Lottie pair is cancelAnimation in onStop and playAnimation in launchResult. The tag pieces are TagAdapter.getView and TagFlowLayout.OnTagClickListener.onTagClick. I'll swap each one for its public name and leave the arguments and logic as they are. I'm not adding wrappers or redesigning anything, because the goal is readable code that keeps behaving the same.

The confirm dialog needs care. The arguments stay "", "确认清空搜索记录吗", "是", "否", then null, then the listener object. With asConfirm's parameter order, "是" is the cancel-button text and the null fills the confirm-listener slot. So the object has to be an OnCancelListener, and its onCancel clears historyList, saves it and shows the toast. If I used OnConfirmListener instead, tapping "是" would no longer clear the history. The apply block that recolours getCancelTextView stays, and it ends with show().

For storage I'll move all five SPUtils uses to CacheManager.getInstance(): the put in the keyboard search handler, the put in the button path, the put in the hot-item click, the put in the clear action, and the getString in onResume. The key stays TagFlowLayout::class.java.simpleName everywhere, as the comments require. Two things still need a look. First, whether CacheManager's getString returns an empty string rather than null for a missing key, since the value goes into a non-null String and then through TextUtils.isEmpty. Second, whether CacheManager reads the same backing store SPUtils used. If it doesn't, users would lose their existing history after upgrading, and I'd need a one-time migration. The sizeLimit trimming, insertion at index 0 and the contains check all stay as they are.

The imports change to match. Glide, CacheManager and TagAdapter come in, and SPUtils and the g.q0.a.a.b import go out. XPopup is referenced by its full name inline. One behaviour I'm keeping: onTagClick indexes historyList by position, which is only correct while the list hasn't changed since the last refreshHistoryView. The comment already says this, and this change doesn't widen that gap.

A test should check that a search term persists across onResume and comes back first in the tag list. It should check that tapping "是" empties both the stored value and the UI. Tapping a tag should start TourSearchResultActivity with the keyword under TourSearchActivity's simple name. Hot-item images should load, and the Lottie view should play on launchResult and stop in onStop. A test that starts with history written by the old helper would show whether a migration is needed.